The app's left drawer doesn't close the way it should. Back with the menu open, and taps on menu items like profile or notifications, call an unclear method on the drawer layout instead of a plain close. The main screen's banner setup also uses a WebView cache setting that should go. Back and menu taps should reliably close the drawer.

In onBackPressed, MainActivity checks leftMenuLayout.isShown() and then calls drawerLayout.i(leftMenuLayout). That name says nothing about what it does, and the profile and notifications click listeners call the same method. I'll use DrawerLayout's public closeDrawer in all three places, and openDrawer in the listener that opens the menu. Then both directions go through the documented API. When the drawer isn't shown, Back still falls through to showExitDialog, and that stays as it is. The banner WebView also calls setAppCacheEnabled(false), which recent WebView APIs probably no longer offer. I'll drop that line and keep setCacheMode(LOAD_NO_CACHE), since that already stops cached loads.

Robolectric tests should cover this. Open the drawer, press Back, let the slide animation run by idling the looper and drawing frames, then check that the drawer is closed and no exit dialog appeared. A second Back with the drawer closed should show the exit dialog. Tapping a menu item should likewise close the drawer.